The transaction monitor and history lists cannot be filtered by cluster and database the way the query lists can. The filter criteria need to carry clusters as objects, each with its own databases. A flat query string cannot express that cleanly, so a caller today cannot, for example, ask for a single database's transactions on one cluster. The monitoring and history endpoints should accept their criteria in a JSON request body, as the query lists already do. Sorting and status filters should keep working, and the rights checks should stay the same.

Right now both list endpoints in TransactionRestController, /monitoring and /history, are GET mappings. They bind their criteria, TransactionMonitorCriteriaDto and TransactionHistoryCriteriaDto, through @ParameterObject, so every field arrives as a query parameter. Flat fields such as statuses, sortColumn and sortDirection fit that well. A list of clusters, each carrying its own list of databases, does not. Spring's query binding has no clean shape for nested collections of objects. The query lists already take their criteria as a JSON body, and the transaction lists should do the same.

The least surprising fix is to make both endpoints POST mappings and bind the criteria with @Valid @RequestBody. I considered keeping GET and reading a body, but that is poorly supported by clients and proxies. Inventing a flattened parameter encoding for the nested clusters would be worse. Keeping the same paths and only changing the verb matches what the query lists do, so the frontend has one pattern to follow. I also update the class comment to say why these are POSTs, because POST on a read-only list otherwise looks like a mistake. The methods still delegate to getTransactions, and getMonitoring still adds getCounters, so the view-rights checks in the services stay as they are. AuditTransactionAspect reads arguments by position, but it audits the actions, not these lists. The parameter order is also unchanged, so it should not be affected. I should still confirm that it does not match these two methods.

Callers change with this. The integration tests that call GET with query strings have to send POST with a JSON body. Statuses then become a JSON array instead of a repeated parameter. The frontend client and any API docs probably need the same update. Those still need a look.

The tests should pin down a few things. Sorting by transactionId still orders the monitor list. A statuses array plus DESC sorting filters and reverses as expected, and the counters still come back. The history list filters by COMMITTED and sorts by endTime. The test fixture now registers the cluster with a second database, "sales", and puts one finished transaction in it. That lets a history request with a cluster object limited to one database show that the database filter actually applies.